The sword's `inventoryTick` is supposed to make sure the stack's custom data carries a `HideFlags` value of 2. Right now the flag is only put on a copy, so the stack never gains it and the intended tooltip hiding never takes effect. The stack itself should end up holding the flag.

At the top of `inventoryTick` I read the stack's `CUSTOM_DATA`, falling back to `CustomData.EMPTY`, and call `copyTag()`. I add `HideFlags` = 2 when it is missing, but only to that copy. The copy is thrown away, and the comment even says the stack is left unchanged. So the check runs every tick, finds nothing, and changes nothing. The fix is to call `stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag))` inside the same branch that adds the flag. I keep it inside the branch because writing back unconditionally would replace the component on every tick even when nothing changed. Guarding it means the stack is written once, and after that the `contains` check short-circuits.

This still runs before the client-side and Player checks, so every holder and both sides write the flag. That is probably fine, since the value is fixed. A test should show that a sword ticked in an inventory gains `HideFlags` 2, that an existing value is left alone, and that later ticks do not set the component again.